The pick-order push receiver is hard to read. Its request code is set in an instance initializer block. Preferences are opened with a bare 0 mode. The parsed store-group object is named jsonObject1. A notification title is read and never used. I want this cleaned up for readability, with no change to when the notice appears or what it shows.

Today ionicAppPickOrderReceiver sets request_code to 1 inside an instance initializer block rather than where the field is declared. onReceive opens the "netpei" preferences with a literal 0 and reads userName. It parses the extras and takes the storeGroupUsers object into a variable called jsonObject1. If that object has userName as a key, it calls showNotice with the message. It also reads the TITLE extra into a local that nothing uses. None of this is wrong, but it obscures intent. The main activity probably gets the same treatment, writing MODE_PRIVATE where it saves and removes userName.

My plan is to initialise request_code at its declaration and pass Context.MODE_PRIVATE, which has the value 0, so the behaviour is identical. I will rename jsonObject1 to storeGroupUsers and drop the unused title local. I am keeping the existing behaviour around these parts. A missing storeGroupUsers still throws JSONException and the message is dropped. An empty saved name is still looked up as the empty string. A test should confirm that a matching user still gets the notice, and that a non-matching user or missing key still gets nothing.